LoyalizrApp.fromName and fromPackageName guard their input with a fully qualified call to an unclear helper, a.A.a.a.a.r.b.a_2.w. Nobody reading the enum can tell what input it rejects. The guard should say plainly that blank or null input maps to UNKNOWN.

Both lookups begin with a.A.a.a.a.r.b.a_2.w(name). When that returns true they go straight to UNKNOWN without scanning values(). The sibling enums AppStore and DevicePlatform use the same helper for the same early return, and their comments speak of input "rejected" by it or input that "passes" it. The package-level name says nothing, and a reader has to chase it to learn what it lets through. I am switching the whole package to Apache Commons Lang at once. The matching call here is StringUtils.isBlank, which is true for null, empty and whitespace-only strings.

I add the org.apache.commons.lang3.StringUtils import and swap both guards. The scan loops stay as they are, and so do the rule that the first constant in declaration order wins and the case-insensitive matching. A test should pin down that null, "" and whitespace-only input give UNKNOWN from both methods. It should also check that a known name in mixed case still resolves. commons-lang3 probably needs to be a build dependency.